Across the app, list dividers between RecyclerView rows come from several separate in-house decoration classes, each copied slightly differently. The search screen's receipt list uses one of these. All lists should draw their row dividers with the single standard AndroidX divider, so the look is consistent and only one implementation has to be maintained.

Today the search fragment builds its receipt list with a DividerDecoration from the divider package, constructed with the activity and LinearLayoutManager.VERTICAL. It is added through receiptList.j alongside the StickyHeaderDecoration. Other screens each bring their own variant: one DividerItemDecoration from M1, another from decoration, and a ListDividerDecoration in the preferences overview. AndroidX's DividerItemDecoration takes the same context-plus-orientation constructor, so I can swap it in here with only the import and class name changing. I am not writing yet another shared helper, because the library class already does this job.

The edge case is appearance. The AndroidX divider draws the theme's list divider drawable, so its thickness or colour may differ slightly from the custom one. The sticky headers still need a look to confirm the divider doesn't clash with them. The same swap has to happen in every fragment that used the old classes. Afterwards a check should confirm the receipt list still shows vertical dividers and no references to the old decoration classes remain.